After leaving the landscape game screen and coming back, it no longer reacts to launch-state updates, so the game does not continue as it should. Separately, every line in the exported or shared console log ends with a stray " +". Both should work cleanly.

The activity calls unobserveState() in a lifecycle callback just above onEInstantLaunchState, probably onStop. The initial observeState() call is probably in onCreate, which does not run again when the user returns to a stopped activity. After a stop and restart the state subscription stays removed, so onEInstantLaunchState never fires for new UiState values. Overriding onRestart to call observeState() after super.onRestart() pairs cleanly with the stop-time unsubscribe without moving the first subscription. I still need to check that observeState doesn't register a duplicate observer if it is already subscribed, and whether re-observing re-delivers the last Success state and reloads the game unexpectedly.

Unrelated but nearby: the format string in onConsoleMessage puts a literal " +" before "\n", likely a leftover from string concatenation. That text ends up in logText, which share and export write out, so I remove it. A test should background and restore the activity and assert that state updates are handled again, and check that a log line ends with the message followed directly by a newline.